The job test for the multi-currency account screen (Job A12) only proves that the screen displays a balance the test itself writes straight into the stub back end's account store. Nothing exercises how a user actually gets an account or money. The test should instead cover the real journey. A signed-in, fully verified user finishes the account-opening flow, and that creates the account in the back end. An incoming bank payment then tops up the account's EUR details, and the account screen shows the resulting balance. Without this, a break in account creation or in top-up handling would go unnoticed.

Today theAccountScreenShowsTheBackEndsBalance signs in with signInWithJwt. It then locks the server state and puts an Account keyed "acc-<userId>" into state.accounts, with an EUR balance of 1234.0. Last, it launches GoplusAccountActivity with the EUR currency extra and waits until some compose text contains "1,234". Because the account is built by hand, the test skips both the app's account-opening path and the back end's way of crediting money. It shows only that the screen reads a balance and formats it.

I want the account to come from the app. The last screen of the opening flow is AddAccountSuccessViewModel, and its createAccount should ask the back end to open the account. The catch is OnboardingActivity: its data-bound layout does not inflate yet, so setting up the activity and tapping through the UI is not an option. What I can do is build the activity without setup and get the view model from the graph the app's injector provides, using activityViewModel from the profile feature. That runs the real view model and its real dependencies without touching the layout.

The back end will probably refuse an account for an incomplete profile. So I fill in the user's names, date of birth, nationality, address and identityVerified before calling launch(). Account creation is asynchronous, so I settle until some account in the state has the user's id. I no longer assume the "acc-<userId>" key. I look the account up with single on userId, which also pins down that exactly one account was opened.

For the money I call HostBackend.server.accounts.topUp. Its reference is built from the account id with the "acc-" prefix removed, plus the EUR suffix. The amount is 1234.0 EUR and the sender is Grace Hopper, so the credit goes through the bank-details path and not a direct write to the balance. I still need to confirm that this reference format matches what the stub maps to the account's EUR details. The screen assertion on "1,234" stays the same. The Account import goes away, and the test name and doc comment change to describe the opened-then-topped-up flow.